The service provider that builds the Retrofit DataService does not compile cleanly. It extends the raw Lambda type and sets a GsonBuilder field directly through an unclear one-letter name. The provider should compile against the public Gson and Kotlin APIs and keep complex map key serialization enabled.

ServiceProvider extends a raw Lambda while implementing Function0<DataService>. When it builds the Retrofit instance, it makes a GsonBuilder and assigns true to a field named k. That field is unclear and is not part of GsonBuilder's public API. The intent is probably to turn on complex map key serialization, and GsonBuilder exposes that through enableComplexMapKeySerialization(). I'll call that method, so nothing depends on a hidden field name, and create the Gson the same way afterwards. Lambda takes a type parameter for the return type, so I'll declare it as Lambda<DataService> to match the Function0 it implements.

The same raw-Lambda problem shows up in DatabaseProvider, in CustomerDetailsLoader, and in the local callback classes in EventDispatcher, so those get parameterized too. A test should check that maps with non-primitive keys serialize as arrays of key/value pairs. It should also check that INSTANCE still hands out a single shared DataService.